In the media player screen, several local variables carry odd numeric suffixes that mean nothing: the share text and intent in the options-menu share case, the current playback position in the forward and backward seek helpers, and the intent in the confirmation dialog that opens the next player screen. The suffixes suggest there are other variables they must be told apart from, but each one lives in its own separate scope. I want plain, descriptive names so the code reads cleanly and is easier to maintain. Behaviour must stay exactly the same.

Right now the `menu_share` case builds `shareText1` and `shareIntent1`, sets the type to "text/plain", puts the text in `EXTRA_TEXT` and opens a chooser with an empty title. The seek-forward helper reads the position into `currentPosition1` and seeks ahead by `seekForwardTime` (5000 ms), or to `getDuration()` when `currentPosition1 + seekForwardTime` would go past it. The seek-backward helper does the mirror image with `currentPosition2`, seeking back 5000 ms or to 0 when the result would be below zero. The dialog's positive button creates `play0` for `MediaPlayer3Activity`, pauses the player, calls `trimCache()` and starts it. None of the suffixes tells apart two variables in the same scope, so they are just noise.

I plan to drop the suffixes in place: `shareText`, `shareIntent`, `currentPosition` (in both seek methods) and `play`. I considered pulling the share logic into a shared helper, since a comment says this text must match the share button's dialog. That would be a real design change, and it can wait. For this task I only rename and leave the string literal untouched.

The main risk is shadowing or clashing names. Each rename is a local inside a switch case, a method body or an anonymous listener's `onClick`. Inside the switch, a second `shareText` or `shareIntent` declared in another case of the same switch block would be a compile error, so I need to check the other cases. I also need to check that no field called `currentPosition`, `play`, `shareText` or `shareIntent` exists in the activity. A local with one of those names would hide the field and could change which value later code in that scope reads. If the `play` name clashes with anything the anonymous class can see, the compiler or a quick read will tell me. The comparisons stay exactly as they are: `<= getDuration()` going forward and `>= 0` going back. I must rename every use consistently so nothing still points at an old name.

Nothing outside these scopes changes. For tests, seeking forward from a position should land 5000 ms later, or clamp to the duration when within 5000 ms of the end. Seeking backward should land 5000 ms earlier, or clamp to 0. The share menu item should send a plain-text intent with the same text. The dialog's confirm button should pause playback and launch `MediaPlayer3Activity`. A successful build plus these checks is enough to confirm the rename changed nothing.